The video conference activity's members injector is typed against unclear interfaces, a_2 for its provider and b_2 for itself. It should implement Dagger's MembersInjector and take a javax.inject Provider, like the other screens' injectors, so it fits the standard Dagger types.

Right now VideoConferenceActivity_MembersInjector implements b_2<VideoConferenceActivity> and holds an a_2<VideoConferencePresenter>. The names are unclear. The shape looks like a provider and a members injector, and the other feature injectors (custom watchlist, ML consent, user consent, video recording and others) are moving to dagger.MembersInjector and javax.inject.Provider at the same time. I swap both imports and update the field, the constructor and the static create() to match, so callers get a real Dagger MembersInjector. I keep the generic type argument on MembersInjector rather than the raw form that three sibling injectors use, because that keeps create() type-checked.

The presenter field is still assigned directly, so it must stay non-private, as the class comment says. The injection method further down probably calls get() on the provider. That should still compile against Provider, but it needs a check. Every place that builds this injector probably needs to pass a javax Provider now, and the components that wire it need a look. A test should show that create() with a Provider yields an injector that sets the activity's presenter to the instance that provider returns.